Several Robolectric test classes each carry their own copy of the same helpers: the snapshot and restore of the stub server's seeded settings, the walk through a view hierarchy to find a WebView, and the player-clock stepping. The copies drift and clutter each test. They should live in one shared place, and every test should use that, with no change in behaviour.

In MainActivityTest, a field takes a HashMap copy of stub.settings when the test instance is built, and the @After method clears the map and puts that copy back. AdsTest and SettingsScreenTest do the same thing. webView() uses its own local recursive search over the decor view to find a WebView, and WebViewScreenTest has another version of that search. Each copy is taken only when a test instance is created. It is better to take the seed once, right after the stub starts inside TestServer's lazy initializer, and expose a restore call, so every test restores from that single snapshot.

For WebView lookup I'll use a shared top-level findWebView. It returns the first WebView it finds. The old local search kept overwriting its result, so it would have ended on the last one. With a single WebView this makes no difference, but it is worth keeping in mind. The now-unused View and ViewGroup imports go. Tests should still pass after settings-changing tests run, because the settings are restored between them.